On the commodity detail screen the favorite icon shows the wrong state: items the user has favorited look unfavorited, and the reverse. The banner auto-scroll can also break once detail data loads. Favorite state should match the server, and multi-image banners should keep auto-scrolling.

Right now the detail handler reads favState 0 as "already a favorite" and 1 as "not a favorite". It sets isCollect and the collect/uncollect icon from that reading. The server probably uses the opposite meaning, so every item shows the reverse of its real state. That also flips what a later tap on the icon does. I'll swap the two comparisons and fix the comment. Any value other than 0 or 1 still leaves isCollect and the icon as they are. A test should check that favState 1 gives the collect icon with isCollect true, and favState 0 gives uncollect with isCollect false.

When there is more than one image, the handler calls timer.schedule with the existing task. A java.util.TimerTask that has already been scheduled can't be scheduled again; Timer throws IllegalStateException. The task is probably scheduled elsewhere too, and data can load more than once, so this call can crash. I'll cancel the old task and schedule a fresh ViewPagerTimerTask; ShoppingCarDetailFragment also schedules a fresh ViewPagerTimerTask, though it never cancels an old one. I still need to check the onStart/onStop handling in this activity. With a single image there are still no dots and no auto-scroll.